The user centre shows the account's avatar in the head icon and also uses it to build a blurred header background. Nothing checks what happens when the avatar is not square. A wide picture could go through a different crop or scale step while the header is blurred. If that step frees the bitmap the icon is still showing, the icon fails to draw or the screen crashes. We want a regression check that a 3:1 avatar still draws in the icon after the header background is ready.

The user centre fragment loads the account's `logo` URL into `head_icon` and then blurs the same picture into `personinfo_head_background`. I suspect the blur path crops or scales the source to fit the header and then recycles what it believes is an intermediate bitmap. Android's `Bitmap.createBitmap` can return the very same instance when no transform is needed, and a wide source may take a different branch than a square one. Either way, the icon could end up holding a recycled bitmap. I still need to read the blur helper to see exactly when it recycles. Square avatars may never reach that path, which is why I want a deliberately non-square input.

I'm pinning this down with a test in `UserCenterTest` instead of reshaping the production code first. That way the behaviour is fixed against the real fragment, whatever the blur helper does inside. The test builds a 240×80 ARGB_8888 bitmap filled blue and compresses it to PNG in a `ByteArrayOutputStream`. It serves the PNG from `server.files` under an upload path and points `account.profile`'s `logo` at it. Then it logs in and opens the user centre with the existing helpers. It needs imports for `Bitmap`, `Color`, `BitmapDrawable`, `ImageView` and `ByteArrayOutputStream`.

Timing is the edge case that matters. The blur runs after the image load, so asserting too early would pass without testing anything. The test therefore awaits until the header background is a `BitmapDrawable`, which shows the blur has finished. Only then does it cast the icon's drawable to `BitmapDrawable` and assert that its bitmap `isRecycled()` is false.